The home fragment's three room-list requests (the general list, the location-based list and the list filtered by part) build their RxJava chains with single-letter operator names such as a and b. From the call sites alone it is unclear which step switches to the main thread, which one resets the refresh spinner and the list's loading flag, which one binds to the fragment's lifecycle, and which one subscribes. These chains should read with the standard RxJava operator names. Behaviour must stay the same, so the paging code is easier to maintain and matches the other screens.

Each of the three loaders follows the same pattern. A request is built with k(), the parameters are added with a(...), and c(RoomHome.class) turns it into an observable. After that come an a(mainThread) step, then b(...) with a no-argument lambda that calls swipeRefreshLayout.setRefreshing(false) and recyclerView.setLoading(false), then a(RxLife.b(this)), and finally b(...) with two consumers. The success consumer calls appendRooms(pageIndex, list), and the error consumer branches on this.pageIndex != 1. From their arguments, these are clearly observeOn, a finally-style cleanup, as with the RxLife converter, and subscribe. I am making each step say that.

I am only renaming the RxJava operators. The request-builder calls (k, a, c) and RxLife.b belong to other APIs, so I leave them alone. For the cleanup step I use doFinally and not doOnTerminate or doOnComplete. The lambda takes no arguments and has to run on success, on error, and probably when RxLife disposes the stream as the fragment goes away. Only doFinally covers all three cases. The order has to stay as it is: doFinally sits before the as(RxLife.b(this)) conversion, so a disposal coming from the lifecycle still reaches it. It also sits after observeOn, so the UI resets happen on the main thread.

The same cleanup runs through several other screens, including dialogs, activities and repositories, wherever these short names stand for observeOn, doOnSubscribe, doFinally, doOnNext, map, onErrorResumeNext, as and subscribe. Each of those needs its own check of the arguments, not a blind search-and-replace. A test should confirm three things for each of the three loaders. Success calls appendRooms with the requested page. An error keeps the page-1 branching. The spinner and the loading flag are cleared in every outcome, including when the request is disposed.